The helper on PathBuilderFactory that starts an icon path at a point and then draws a line is named startAtWithStep. That name does not say a line is being drawn. It should be called startWithLine so the icon-building code reads clearly. Call sites should also state the builder type explicitly, so readers know what the chained calls operate on.

The icon builders here create a path from PathBuilderFactory and then call short methods on it, such as j, s and n. For the AutoMirrored.Rounded.Send icon, the path comes from startAtWithStep(3.4f, 20.4f, 17.45f, -7.48f). That is a start point followed by a relative segment of 17.45, -7.48. The name "WithStep" hides that the segment is a line, while its sibling startAt is clear. I am renaming the helper to startWithLine. The name describes what it does, and a rename keeps the behaviour and arguments the same. I am not folding it into startAt plus a separate call, because that would change every call site for nothing.

I am also annotating the local path variables as f2.g_2, in both the circle icon and the Send icon. The calls on them are cryptic, so the declared type helps. The factory itself, and any other callers of the old name elsewhere in the project, need the same rename. I still need to look for those. A test could build the Send icon and check that its path data matches what it produced before the rename.